The discover-screen test suite only covers the nearby-users list. Nothing checks the name search flow, where a user switches the search screen to name mode, types part of a name, sees the matching people, and taps one to open their profile. Because this is a core way to find people, a regression there could ship unnoticed. I want a job-level test that drives the real search screen against the test server. It should confirm that only users whose name matches are listed, and that picking a result opens that person's profile page for the right user.

The existing tests in this class build fragments inside a FragmentActivity host and read visible texts through a helper, text, which walks the decor view and collects the text of shown views with a given id. That helper is typed to take a FragmentActivity, although all it uses is getWindow(). The search screen, NewSearchActivity, is probably not a FragmentActivity, or at least I don't want to depend on that, so I'll widen the parameter to plain Activity. The existing callers still compile, and the search activity can be passed directly.

For the scenario I'll seed two people with the existing person helper: "Lily Searched", whose UserBean I keep, and "Rose" as a non-match. Then I sign up a separate viewer account so the search runs as a logged-in user. I'll build NewSearchActivity with Robolectric, click select_btn_name to pick name mode, and set "Lily" into et_search. I'm relying on the screen to search as the text changes. That is worth checking in the activity, because if it needs an explicit submit, the test has to trigger that instead.

Results come back asynchronously from the server, so I'll use the existing waitFor with a 5000 ms bound until item_contact_name shows anything. Then I assert that the list is exactly ["Lily Searched"]. Asserting the whole list, and not just that it contains Lily, is what proves Rose is filtered out.

For the navigation half, I'll click the first child of search_rec_list and take the next started activity from the activity's shadow. I'll assert that its component is PersonalHomePagerActivity and that its "customerId" extra equals lily.customerId. The extra key needs confirming against how the profile screen reads it. One edge case: the RecyclerView must already have laid out a child when I call getChildAt(0). Waiting for the visible name text should guarantee that. I'll add imports for Activity, Intent, RecyclerView, EditText and the two activities.